The settings update test stops once the update button appears and the APK URL is set. Nothing checks what happens after the user taps update. It should confirm that a downloaded APK not signed like the app is deleted and never sent to the installer.

The test already drives the update check against the stub server and asserts that `updateButton` is visible and `apkUrl` points at the stub's `app-1.1.apk`. The stub's APK is not signed like this app, so tapping update should download it, reject it, delete it and start no install. None of that is pinned down today. I'll extend this test instead of writing a new one, because the state it sets up is exactly what the click needs. First I grant WRITE_EXTERNAL_STORAGE, since the download path probably depends on it.

The download runs as an AsyncTask, so a single idle of the main looper may not be enough. I'll loop up to 200 times, idling the looper and sleeping briefly until `downloadTask` reports FINISHED. After the loop I assert FINISHED, so a hang fails clearly instead of passing silently. Then I check three things:
- `downloadDir` ends in "/download/".
- `app.apk` is gone from that directory.
- No started activity uses ACTION_VIEW. I drain every started activity, not just the next one, so an install intent cannot hide behind another intent.